The shared switch rendering cache keeps its two bitmap arrays under the generic names firstBitmaps and secondBitmaps. Readers have to remember from a doc comment which one is the track and which is the thumb. Please give them names that say what they hold, with no change in behaviour.

SwitchBitmaps exposes two public Bitmap[] fields, firstBitmaps and secondBitmaps. The class comment has to explain that "first" is the track and "second" is the thumb. In AnimatedSwitch, the draw path reads these into locals named tb and s, and the layout path lazily fills each one with renderBitmaps(1, ...) and renderBitmaps(2, ...). In onDestroy the arrays are recycled and nulled so a later draw cannot touch a recycled bitmap. The meaning lives only in comments and call order, so confusing the two is easy. I'll rename the fields to trackBitmaps and thumbBitmaps rather than add accessors, because a plain rename keeps every access path identical.

Every reference has to move together: the field declaration and its comment, the draw and layout code in AnimatedSwitch, and the recycle-and-null sequence in onDestroy. The null and bounds guards and the isRecycled check in draw stay as they are. Other users of the public fields probably exist and still need a look before this is done. A test should confirm that drawing after onDestroy still skips cleanly.